BlinkLabel does not build. It hands its timer a listener class, `BlinkLabel$TimerListener`, that is never declared anywhere in the file. I want the label to compile and to blink as intended. While blinking is on, the text should alternate every 500 ms between its own colour and the background colour. When blinking is turned off, the text should end up visible rather than stuck hidden.

The constructor builds a Swing `Timer` with a 500 ms period and zero initial delay, and passes it `new BlinkLabel$TimerListener(this, this)`. No such class is declared in this file, so the reference cannot resolve. The dollar-sign name and the two-argument constructor, which receives the same label twice, are both unclear. The fix is to declare the listener inside `BlinkLabel` as a private static nested class that implements `ActionListener` and takes the label once. That means adding the `ActionEvent` and `ActionListener` imports. An anonymous class would also work. I prefer a named static class because the toggle state and the captured colours are explicit fields, and the combo box's selection listener is being restructured the same way. Because it is nested, it can read the private `blinkingOn` field directly. Other files carry similar `$` references, so those need a look too.

The listener reads the foreground and background colours once at construction, so later colour changes on the label are not picked up. While blinking, each tick sets one of the two colours and flips a flag, starting with the foreground. When blinking is off, a true flag means the last tick hid the text. The listener then restores the foreground once and clears the flag. The timer is never stopped and is not kept in a field. A test should drive `actionPerformed` directly and check three things. Ticks alternate starting from the foreground colour. Turning blinking off after a hiding tick restores the foreground. Further ticks while off leave the colour unchanged.